In the live wallpaper test of OtherScreensTest, the two expected centre colours are held in variables named `red` and `next`. The first picture's centre is not necessarily red, and `next` sounds like a step in the slideshow rather than a colour. The names should say which picture each colour comes from, so the test reads clearly and its failures are easy to diagnose.

The test `liveWallpaperFadesInTheFirstPictureThenShowsTheNext` samples the centre pixel of two server pictures through `centreOf`. It asserts that they differ, then waits until the screen centre matches the first colour and then the second. Last, it sets the link list to empty, restarts the service, idles the main looper for 12 seconds, and checks that the second colour is still showing. The local names are the problem. `red` claims a specific colour that nothing in the test guarantees, since the value is just whatever `centreOf(first)` returns. `next` reads like "the next frame" rather than "the centre of the second picture". I'm renaming them to `firstCentre` and `secondCentre`, which matches the existing `first` and `second` URL variables.

Behaviour stays exactly the same. The inequality check, both `waitFor` calls and the final `assertEquals` keep their logic and only pick up the new names. This fits a wider tidy-up across the test classes. There, the duplicated `waitFor`, `idle` and `home` helpers are being replaced with static imports from `HomeTabsTest`, and terse names like `le` are being spelled out. Whether this test's `waitFor` already comes from that shared helper is probably worth a glance, but nothing here depends on it. No new assertions are needed, because the test already covers the fade order and the stop on the last picture.